The per-role shortcut table on GameScreen (number-key skill slots, key codes, and the '*' combo row) is stored in a field named mapFlags, set through setMapFlags. The name suggests map state, and anyone reading TeamListPanel, SkillMenu or the tests has to already know what it means. The field and its setter should be named for what they hold. Behaviour must not change.

GameMap already loads this table from saveData.findSlot into its own field called shortcuts, then hands it to GameScreen.setMapFlags. That method stores it in mapFlags and sets mapFree to 0 if any entry in row 0 is non-zero. TeamListPanel reads and cycles row 0 entries, where a skill slot s is kept as -10 - s and 0 means empty. SkillMenu clears every entry at or below -10 across the three rows when points are reset. Every user treats the table as shortcuts, so I will rename the GameScreen field to shortcuts and the setter to setShortcuts. That matches the name GameMap uses and the wording in the TeamListPanel doc comment. I prefer this to only adding comments, because the wrong name turns up at every place the table is used.

The rename touches GameScreen, GameMap's call to the setter, SkillMenu's clearing loop, TeamListPanel's key handler, draw code and class comment, and BagSkillsTest's assertions. The mapFree logic stays as it is. I still need to search for any other readers of the old name, such as save code or reflection. The existing test should still pin down two things: pressing the right key writes -10 - slotOffset into row 0 slot 0, and 洗点 resets that entry to 0.